The call log builds its home-screen shortcuts (contact, call and SMS) from a contact loader of its own. That loader reads only the name, URI, phone numbers and photo for a lookup key. The contact detail screens load the same contact a different way. Keeping two loaders in sync is extra work, and the call log path can drift from what the rest of the app shows. I want the call log shortcuts to use the app's normal contact-detail loading, and the private loader to go away. While I'm in there, the helper that pins a mail shortcut for one given address should share its name with the mail shortcut helper next to it.

Today `loadContactData` in `ContactUtils` runs two queries. The first resolves the lookup URI to `_ID`, `DISPLAY_NAME` and `LOOKUP_KEY`. The second reads `Data` rows of the phone and photo MIME types for that contact id. From these it fills a `ContactBook` with a lookup URI, a list of `CallStats` phones and `photoBytes`, and puts it under "DATA" in a map. Its only job is to give `CallLogFragment` a contact for `createContactShortcut`, `createCallShortcut` and `createSmsShortcut`. `ContactUtils` already has `getContactDetail`, which takes a context, a lookup key and an int, and returns a map that also carries the contact under "DATA". So the call log is maintaining a second, thinner copy of contact loading.

Rather than extend `loadContactData` to match, I'll delete it. The three call log branches will call `getContactDetail(getActivity(), item.lookupKey, 0)` and keep reading `.get("DATA")`. Because the key and the cast to `ContactBook` stay the same, the branch bodies barely change. I still need to check what the `0` argument selects in `getContactDetail`. I also need to confirm that the resulting `ContactBook` has `uri`, `phones` and photo data filled the way the shortcut builders expect. A shortcut's label and icon probably come from those fields.

There is one edge case. When the lookup key no longer resolves, or the cursor is null, `loadContactData` returns an empty map. `get("DATA")` is then null, and the call log code dereferences `bookData.uri` (or hands `bookData` on) without a null check. I need to see what `getContactDetail` returns for a deleted contact. I should also consider guarding these branches instead of assuming a contact is always found.

The second part is naming. `createMailShortcutFor(context, contact, address)` pins a shortcut keyed "mail:" plus the address, with a `SENDTO` mailto intent. Its sibling `createMailShortcut(context, contact)` chooses the super-primary or default address, or else the first one, and delegates. I'll make the address variant an overload of `createMailShortcut`. The parameter counts differ, so there's no ambiguity. The sibling's two internal calls get updated, and so do the two callers in `ContactDetailFragment` and `ContactDetailFragment2` (the `case 5` branches). I should search the project for any other use of either old name so nothing is left pointing at a method that no longer exists.

For tests, the call log checks are that the contact, call and SMS shortcut actions on an entry with a lookup key still pin shortcuts. Those shortcuts should carry the contact's lookup URI, display name and photo, and the chosen number should match what the detail screen produces. The deleted-contact case should also be exercised so its behaviour is known. On the mail side, picking a specific address from either detail fragment should still pin a shortcut with id "mail:" plus that address. The one-argument form should still prefer a super-primary or default address, fall back to the first, and do nothing when the list is empty.